Opening an applicant profile with no status crashes. This happens in list mode, or when the chain is opened before the status lookup (loader 333) has delivered. The screen should open normally and fall back to the neutral grey theme, not throw a NullPointerException.

At the moment, applyStatusColors switches directly on the status String. Java's String switch calls hashCode on its argument, so a null status throws NullPointerException. This happens in onCreate, before the fragment exists. The comment above the call even states that status must not be null. But list mode, or a chain started before loader 333 delivers, can reach this with no status at all.

I'm mapping null to the empty string in the switch expression, so it falls through to the default branch. I expect that branch to be the grey theme, but I should confirm it before relying on it. That beats guarding at every caller, and it beats skipping the call, because accentColor still has to be set before the fragment is created. I'm updating the comment to describe the grey fallback. A test should start the activity with no status extra, check that it doesn't crash, and check that the grey accent is applied.